The test helper that adds EMP Support to an existing project in the Explorer tests drives the EMPRefAction wizard with its own copy of the logic the project helpers already use for new EMP projects. That copy also skips the check that the action is enabled, so a disabled action fails late and with an unclear error. Adding EMP Support should work one way everywhere, and should fail clearly when the action is not offered.

Right now ExplorerFixture.addEmpSupport builds an EMPRefAction, feeds it a StructuredSelection of the project on the UI thread, and runs it asynchronously. It then presses "Finish" on the dialog it waits for and polls until the run finishes, before calling antDone. Projects.emp(String) does almost exactly the same after creating a Java project. The difference is that it also throws an AssertionError when the action is not enabled. Two copies will drift. The fixture's copy would sit waiting for a dialog on a disabled action instead of failing straight away.

I'll split Projects.emp into an overload that takes an existing IProject and holds the whole sequence, and have emp(String) delegate to it with java(name). The assertion message then uses p.getName(), since no name parameter exists there anymore. addEmpSupport calls Projects.emp(p) and keeps its antDone call. After that, the Action, EMPRefAction and StructuredSelection imports may be unused in the fixture; Action and EMPRefAction go, and StructuredSelection still needs a look. A test should confirm that adding support to an existing project still finishes the wizard, and that a disabled action throws the assertion.